Number and size formatting helpers are spread across separate utility classes. The download notification in MustangDownloadManager and the sign-in countdown both rely on them. These helpers should live in one shared utility, so callers use a single place for formatting and the scattered duplicates can be retired.

MustangDownloadManager builds the notification's size line with String.format and a format string from StringDecoder.getString(""). It passes in the downloaded and total byte counts, both formatted by FileSizeFormatter.format(bytes, 1). Elsewhere, SignDialog pads its countdown minutes and seconds with NumberFormatter.padZero. The formatting logic is split across several small classes, and the consolidated home is NumberUtil. I'm moving callers onto NumberUtil.formatSize and NumberUtil.padZero. I'm keeping the same arguments, including the precision of 1, so the notification text should read as before. I'm leaving the format string and the progress bar call alone.

This is a rename of the call target, not a rewrite. I'm not touching DownloadManager2's byte or percent lookups. Other callers of FileSizeFormatter and NumberFormatter probably exist and need updating too. After that, the old classes can go. I still need to check that NumberUtil.formatSize output matches the old formatter, including for zero or unknown total bytes. A test should pin formatSize and padZero outputs against the previous results.